The test suites have become harder to read. In the loan test, a private helper called `rows` returns the fragment's RecyclerView, not its rows. Meanwhile the shared attendance tests use `rows(...)` to mean the list of row views of a RecyclerView. The same word for two different things misleads anyone moving between suites. Elsewhere there are also redundant casts on `findViewById`, single-use locals and a SQLite handle misleadingly named `file`. I want names that say what they return and leaner call sites, with no change to what any test checks.

In the loan test, `rows(LoanActivity)` looks up `R.id.rView` inside the fragment in `container_loan`. It measures the view at 1000 by 2000 exactly and hands back the RecyclerView. The other-loan test uses it for `getAdapter().getItemCount()`, for `getChildAt(0)` with `texts(...)`, and for `performClick()` on the first child. The attendance tests call a `rows(...)` that takes a RecyclerView and returns a `List<View>` of rows. So one name means "the container" in one suite and "its children" in another. If both ever meet in one file through static imports, overloading by parameter type keeps it compiling, but a reader has to check which one is meant.

I rename the loan helper to a name that says it returns the list itself. I touch each call site in `otherLoan...` and leave the measuring and layout body alone. I considered switching the loan test to the shared `rows(...)`, but it doesn't fit. The assertions deliberately read the adapter's item count, which covers the empty case without relying on laid-out children. The first-row click works on the RecyclerView's own child. Keeping a RecyclerView-returning helper with a clearer name preserves those checks exactly.

The rest of the tidy-up is mechanical. `findViewById` is generic, so the `(RecyclerView)`, `(GridView)`, `(TextView)` and `(EditText)` casts go, and the `android.support.v7.widget.RecyclerView` import in `AttendanceJobsTest` goes with them if it is no longer used. `click(int)` and `tapInDialog` lose their throwaway locals, and the now-unused `Dialog` import goes from `Ui`. The read-only SQLite handle becomes `database`. None of this should alter behaviour, so the pin is that every assertion stays identical and the suites still pass. I still need to check that no other test calls the loan helper by its old name.